Nothing verifies that TripleDES output stays the same across separate instances built from the same key file. Stored values that are compared or decrypted later in a new run would break if that changed. It needs test coverage that fails on any such regression.

The existing test in InformesTest covers only the Darde fingerprint. It checks that the value is 40 hex characters, that the same input gives the same result across fresh instances, and that a different input gives a different one. TripleDES gets no equivalent check. Yet the reports probably depend on a ciphertext made in one run being reproducible and decryptable in a later run. That holds only if the key and IV come from the key bytes alone, with nothing random or per-instance mixed in. No production code needs to change here. The goal is to pin down that property so a later edit cannot quietly break it.

I'll extend the same test rather than add a new one, since it is about stability across runs, just like the fingerprint assertions. I'll build a fixed 168-byte array filled with 7 and keep it independent of any real key file. I'll also create a separate TripleDES instance for each call, because reusing one object could hide per-instance state. The test should check two things. Encrypting the same text twice gives the same ciphertext. A third, fresh instance decrypts that ciphertext back to "Marta Serra;0801;Fusteria" exactly.